The login fragment is hard to read and maintain because it relies on names whose meaning is unclear. The call returned by the API service's login method is held as an opaque `b_2` type, and context and string lookups go through terse helpers `C()` and `c0(...)`. Other auth screens, such as registration, email confirmation and contact-us, have the same problem. I want this screen to use the standard Fragment and Retrofit names so it reads like ordinary Android code and matches those screens. Login behaviour, validation and error messages must stay exactly as they are.

Right now `performLogin` stores the result of `apiService.login(loginParams)` in a variable of type `b_2`, imported from `ue`. That name says nothing about what the object is, and it is probably the HTTP call that gets enqueued. The error branches pass `C()` into `SnackbarHelper.showResourceMessage` for -3003's sibling cases: -3005, any other negative code, and non-email login types. `saveLoginSession` hands `C()` to `LoginPersister.saveLogin`, and the email validator gets its message from `c0(R.string.reg_err_login)`. Given how they are used, `C()` is probably the fragment's context and `c0` probably resolves a string resource, but the names hide that.

I'll type the call as `retrofit2.Call` and use `getContext()` and `getString(...)`. These are the names any Android developer recognises. They also match what the registration, email-confirm and contact-us fragments are moving to, so I'm not inventing a local wrapper. Adding another alias would just repeat the problem. I'm keeping the raw `Call` type rather than parameterising it. The executor's `enqueue` already works with whatever the service returns, and adding generics here would spread the change into the API interface, which still needs a look.

The edge case is detachment. `getContext()` returns null once the fragment is detached, and I assume `C()` behaved the same way, so the snackbar and persister calls keep their current null-handling whatever it is. That is worth confirming in `SnackbarHelper` and `LoginPersister`. I'm leaving the `sessionStore` accessor calls such as `.h()` and `.f(...)` untouched in this pass. A test should confirm that an invalid email still shows the `reg_err_login` text, that -3005 shows the temporary-block message, that other negative codes show `gen_error`, and that a successful login still saves the session and stores the response user's email.